The web content card row binding no longer builds against the current card model and base binding. It still refers to a card type that has moved and to view fields that the base class no longer has. Its constructor also does work before calling super, which Java does not allow. Image loading depends on unclear internal names instead of the ordinary request API.

I want the row to compile again. It should bind a card's title, description, content description and icon as before, and fall back to the placeholder image when there is no URL or the load fails.

Right now the binding's constructor calls ViewDataBinding.mapBindings and casts slots 6, 5 and 4 into local guideline and ConstraintLayout variables before it calls super. Those statements before super are not legal Java, and the locals are never used. I can't move the mapBindings call into the super arguments directly, because its result is needed for several arguments and again afterwards for mboundView0. So I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped array and passes slots 3, 1 and 2 up to super. That keeps a single mapping call and drops the dead locals. WebContentBinding has the same constructor shape, so it gets the same treatment, and its viewModel.title read becomes getTitle().

The rest of the breakage is naming. The base class now holds a CardItem.Card and exposes titleView, iconView and descriptionView. This binding still imports Section.Card2 and touches subtitleTextView, iconImageView and tileTextView. I'll switch the import and the setItem signature to Card and rename the three view references. Card exposes accessors rather than public fields, so title, subtitle, description and imageUrl come from getTitle(), getCardDescription(), getContentDescription() and getImageUrl(). The subtitle value is now the card's description, and it still goes into descriptionView.

The image request is the riskiest part. Today it calls an unclear l() on the request manager. It then writes model and isModelSet by hand, applies a disk cache constant named c, nulls requestListeners, adds the fallback listener and loads into the target. I'll express the same steps through public API: asBitmap().load(imageUrl), then diskCacheStrategy(DiskCacheStrategy.DATA), then listener(listener).into(target). asBitmap is required either way, because BitmapImageTarget2 is now a CustomTarget<Bitmap> and FallbackImageTarget a RequestListener<Bitmap>. listener() replaces any earlier listeners, which keeps the current intent that the fallback is the only listener. I'm choosing DATA explicitly, and it's worth confirming that this matches the caching the old constant meant. The no-URL branch calls an unclear static O on d_2 to show the placeholder. I'll call BindingAdaptersKt.setPlaceholder instead, the same extension the two target classes now use as imageView.setPlaceholder, and add its import.

Edge cases stay as they are. With a null item, all four values are null, so both texts clear, the placeholder branch runs and the root's content description is removed. The root's content description keeps coming from contentDescription, not the title, still behind the existing SDK_INT check. BitmapImageTarget2 rejects bitmaps unless both sides are at least 48 px and scales valid ones to a 100 dp square. FallbackImageTarget shows the placeholder on failure and returns false so Glide continues its normal handling.

Beyond this file, the base class gains an inflate helper for the item_web_content layout. A card delegate, view holder and click action are added so rows can be created and bound on their own. Other files that still reference Card2 or the old field names probably need the same renames and should be checked.

A test should bind a Card with a title, description, content description and URL and check that titleView, descriptionView and the root's content description match. It should check that a null URL leaves the placeholder in iconView and that a null item clears both texts and the content description. It should check that the request carries exactly the fallback listener, and that a failed or undersized load ends on the placeholder.